The XMPP domain used for registration and for building user JIDs is hard-coded as a literal address in many places across the app. Changing the server means editing each copy, and any copy that is missed can produce mismatched JIDs. The domain should be configurable in one place.

In RegisterActivity, the XMPP registration builds a ConnectionConfiguration from Config.XMPP_HOST and Config.XMPP_PORT. The service name, though, is a literal address, and that same literal is appended to the user name when "account_username" is stored. The comment already says the host is a setting and JIDs keep the domain, but the domain itself is not a setting. The same literal also appears in LoginActivity, UserInfoActivity, UserCenterActivity, PageActivity, QingBoAdapter, QingBo and IKnowUserProvider, where it builds friend IDs and database keys.

I will point all of these at Config.XMPP_DOMAIN and add the Config import where it is missing. Putting the domain next to the host and port keeps the connection settings together. I am keeping the domain separate from XMPP_HOST rather than reusing it, because the host can change while JIDs and stored friend keys must stay stable. A test should check two things. First, that the registered username and the friend IDs use the same domain. Second, that a lookup by a key built in one place, such as deleteFriend or getFriendInfo, finds a record stored under a key built in another.